The metadata editor dialog loads cover art and uploader images through an image loader that is reached by opaque names like `d_2.a().a(url)`. Nobody can tell what these calls do without digging. The call sites should use the image loader's readable API, so the code is understandable and stays consistent with the rest of the app. The image-loading behaviour itself must stay the same.

The dialog imports `d_2` and calls `d_2.a().a(arg)` in its `loadBitmap` override, and calls `d_2.a().a(coverPath)` when it fetches the uploader image. In context, `a()` is the singleton accessor and `a(String)` is a synchronous bitmap load. The catch blocks around both calls turn any failure into a null bitmap. Elsewhere, the application setup is moving to `ImageLoader.getInstance().init(...)` with a real configuration builder. Once that happens, these call sites have to use the same `ImageLoader` singleton. Otherwise they point at a type that is no longer initialized the same way.

So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().loadImageSync(...)` at both call sites. The surrounding try/catch and the `isBlankOrInvalid` guard on `coverPath` stay as they are, so a null return on failure still holds. `MetadataTagger`, `TutorialLoader` and `BatchMetaEditorDialog` need the same substitution. Any other `d_2` users still need a look. A test should check that a bad URL still gives null and that a valid one still returns a bitmap once the loader is initialized.